Walking an AxisCollection through its Enumeration methods never moves forward. Every call to hasMoreElements and nextElement begins again at the first axis, so a loop over it either never ends or keeps returning the first axis. The collection should be enumerable from start to end.

Today hasMoreElements and nextElement each call Collections.enumeration(this.axes) and then throw the result away. Every call gets a new enumeration positioned at the start. So hasMoreElements is true whenever axes is non-empty, and nextElement always returns axes.get(0). A loop like "while hasMoreElements, nextElement" never ends. The cause is that no cursor state survives from one call to the next. The fix is to keep one Enumeration in a field, created on first use by either method, and move that same enumeration forward. I'm leaving iterator() alone, since it already hands out a fresh iterator per caller, which is right.

There are edge cases. Once the cursor is used up it stays used up: there is no reset, so the collection can be enumerated only once. Also, changing axes after the enumeration is created can probably break it, because Collections.enumeration wraps the list's iterator. A test should walk every axis in order, end with hasMoreElements false, and have the loop finish.